The electric type-7 launcher no longer builds. It reads activity fields that the list activity has renamed, such as menuIcon, titleLabel, emptyString, formName and lastFormName. Tapping an operator has to open ElectricType7DetailActivity again with the same bundle as before: operator, menu, labels, placeholders and an empty phone. The detail screen must keep showing the same titles and hints.

Right now the launcher fills the bundle from activity.menuIcon, activity.titleLabel, activity.emptyString, activity.formName, activity.formPlaceholder, activity.lastFormName and activity.lastFormPlaceholder. The activity's fields are now named icon, formTitle, emptyValue, firstLabel, firstPlaceholder, secondLabel and secondPlaceholder. The type-5 handlers have been moved to the new names in the same way (phone, payType, icon, formLabel, selectedProducts). I could add getters or alias fields on the activity to keep the old names working. I'd rather point the launcher straight at the new names, which matches the other call sites and avoids keeping two names for one field. The bundle keys stay exactly as they are: "menuIcon", "phoneTitle", "phone", "titleForm", "placeForm", "titleSearch" and "placeSearch". That keeps the contract with ElectricType7DetailActivity unchanged.

The main risk is a mismatch. I need to confirm that firstLabel and firstPlaceholder really feed the form, and that secondLabel and secondPlaceholder feed search, as the old formName and lastFormName did. I also need to check that emptyValue still holds an empty string, since "phone" must not carry typed input. A test should launch with known field values and assert each bundle key, including an empty "phone". It should also check that "dataLabels" still copies menuParams.getLabels().